The user-role check that screens use to pick doctor-side or patient-side content is named as if it detected a guest user. The search result binder branches on it for remark, hospital and department text. Callers should read as the doctor/patient split they implement, with the same behaviour.

In SearComprehensiveBinder, four branches test UserSession.instance.isGuestUser(). When it is true, the binder shows the doctor-side layout: the remark comes from doctorRemark or item.userRemark, the hospital field shows item.tubeStageName, and the department is blank. Otherwise it shows doctorPostName, hospitalName and departmentName. Other callers use the same check in the same sense. They pick the doctor agreement URL, the doctor app icon, whetherDoctor = 1, and MessageListAdapter even stores the result in a local called doctor. So the predicate really means "the current session is a doctor", and the name isGuestUser misleads anyone who reads these branches.

I am switching every caller to isDoctor() in one pass and keeping each branch's polarity. Adding a second helper would leave two names for one concept. I still need to check how UserSession defines isDoctor(), so that it returns exactly what the old check did and no screen flips. Callers in files I have not opened must move too. A test should pin the binder's output for a doctor session against a patient session.